The service order list screen always starts on the first tab or filter, even when the caller means to open it at a specific one. Whoever creates the list should be able to choose which position it opens on, so users land directly on the relevant order category.

In initData of ServiceOrderListFragment, `position` is hard-coded to 0 right before `super.initData()` runs. So whatever the host passes in, the list always starts on the first position. The base list class probably uses `position` during its own initialisation, which would explain why the value has to be set before the super call.

I'll read the starting position from the fragment's arguments under the "position" key. If there are no arguments, or the key is missing, it falls back to 0, so current callers behave exactly as before. I'm using arguments rather than a setter or constructor parameter because they survive fragment recreation. Callers that want another starting position still need to put the value into the arguments Bundle. That needs a look at each creation site, and perhaps a newInstance helper later.

Tests should cover three cases: no arguments gives 0, a Bundle without the key gives 0, and a Bundle with "position" set to 2 makes the base list initialise with 2. Whether out-of-range values are handled is up to the base class and still needs checking.